The deity-pack adapter on the order-creation screen has to keep building against the shared application and model code, which now exposes its members in a different form. Today it reaches the application context and the pack's multiple-choice flag through accessors that are probably no longer available that way. The sibling voucher adapters and the voucher selection screen are being moved to the same updated API. The pack rows must look and behave exactly as they do now: the same stroke, fill and gradient colours, and the multiple-choice checkbox must still show the pack's selected state.

The adapter reads the application context six times, all inside four shapeDrawable builders. The ViewHolder init sets the stroke colour of llDeityPackInfo, the fill of tvCouponExplain and the gradient colours of tvOrderDeityBreakEvenLabel. The bind code later sets the gradient of tvOrderDeityPackDiscount. Each of these reads BaseApplication.application in property style. Separately, the bind step sets ivOrderDeityPackMultipleChoice.isSelected from the model's selected_2 property. That flag is kept apart from the lastSelectedPosition arrow.

These accessors are the cause of the problem. Judging from the other files moving at the same time, the shared code probably now exposes plain getter methods and no longer offers the Kotlin property forms used here. The voucher adapters are switching from isSelected to isSelectedTrue() and from isPackageCoupons to isPackageCouponsTrue(). They also switch from the getEstimatePrice extension to a plain function call. In the same way, this file needs to call BaseApplication.getApplication() and the model's getSelected(). I am keeping the change to call sites only. I could wrap the context lookup in a local helper or a cached val, since the same ContextCompat.getColor pattern repeats for the same two gradient colours. That would mix a refactor into an API migration, though, and make the visual result harder to compare. I will keep each lookup where it is and change only the accessor.

One thing needs a careful look before I commit. selected_2 is an unclear name, and I have to confirm that getSelected() reads the same multiple-choice flag and not some other selection field on the model. If it reads a different field, the checkbox would quietly track the wrong state, for example the single-selection arrow. The comment above that line still names selected_2, so it probably needs updating too. I should also check whether getSelected() can return a nullable Boolean. If it can, assigning it straight to isSelected would not compile, and I would need to decide how null maps to a state. The sibling files wrap their flags in ...True() helpers, which hints that nullability is a concern for those models.

Other places that use the old forms need to move at the same time so the module builds as a whole. That includes other readers of BaseApplication.application and other readers of the model's selection flag. The voucher adapters and VoucherOrderSelectedActivity are already being moved. I still need to search for any remaining call sites.

A test should check the bound state, not the drawables. It should bind a pack whose multiple-choice flag is true and one whose flag is false, and check ivOrderDeityPackMultipleChoice.isSelected for each. It should also check that this does not depend on which position is lastSelectedPosition. A simple inflation check that the ViewHolder builds without failing would confirm the application context is reachable from the new accessor.